The contact lookup in ContractPresenter stores its query result in a temporary local variable that is returned immediately. This adds noise and trips "unnecessary local variable" lint warnings. The method should return the query result directly, with no change in behavior.

Right now getContactDataFromDao builds a greenDAO query on the ContactDataDao. It filters on Mid equal to the current user's uid from UserOperationManager and orders ascending by the Order property. It then calls build(), forCurrentThread() and list(). The result goes into a local named list, which is returned on the next line. That variable carries no extra meaning. Nothing checks or changes it, so it is only a redundant step that static analysis flags.

I will fold the assignment into the return statement and keep the query chain exactly as it is. The filter, the sort direction and the forCurrentThread call must all stay the same, because the Javadoc promises contacts sorted lowest Order first. This is purely a refactor. The signature is unchanged, so no callers need to change. A test should insert contacts for two users with mixed Order values, then check that only the current user's contacts come back, in ascending Order.